The view-binding classes look up their child views through the project's own `app.view.ViewFinder` helper rather than the lookup that the AndroidX ViewBinding library provides. We want every binding, including the wrong-latest tiku fragment's, to resolve its views through the standard library helper. That keeps the bindings consistent and stops them depending on project-specific code.

Today `TikuFragmentWrongLatestBinding` imports `app.view.ViewFinder` and calls `findDescendantView(rootView, id)` for `tab_layout` and `view_pager`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The same pattern appears in the other binding classes, such as the high-frequency test, video class, course details and news tab bindings. So the fix is a uniform swap to `androidx.viewbinding.ViewBindings.findChildViewById`, not a local tweak. I am not writing a new helper or inlining `findViewById`, because `ViewBindings` is already available alongside the `ViewBinding` interface these classes implement. The explicit casts here can stay, since the library method is generic.

One edge case needs checking: `findChildViewById` searches the root's children and their descendants, never the root itself. If `ViewFinder` also matched the root, an id placed on the root would now come back null. I still need to confirm what `ViewFinder` does. A test should inflate the layout and bind without error, and it should pin down that a missing id still takes the failure path.